When a member taps the mini-games tile on the discover screen, the games open without knowing who is signed in. The game SDK is started and the games screen launches, but the member's identity never reaches the SDK, so the games behave as if nobody is logged in. Games opened from the discover tile should know the signed-in member from the start. The existing test for the tile should also prove this by carrying on into the games screen and checking what it reports, not stopping once the screen launches.

Today the discover fragment's GameSdkInitListener waits for BloomAdHelper to report a successful init. In onSuccess it only resolves the fragment's context through a weak reference and calls AppGameActivity.start. Nothing hands the session's member to the SDK, so the games run anonymously. The fix goes in onSuccess itself. I'll call BloomAdHelper.syncAdUser with Session.getLoginResult().memberId before the context check, because the SDK is ready at exactly that point. Syncing earlier, when the tap happens, could come before the SDK has initialised. Putting it first also means the member id is pushed even if the fragment has gone away by the time the callback fires.

For the test, asserting that AppGameActivity was started proves nothing about sign-in. I'll build the started intent into a real AppGameActivity with Robolectric and wait for the by_error_tip text view to fill in. The game config served by the mock server has no app id, and once the member is known the games probably fall through to the "未开通权限" tip. Asserting that exact text is a visible sign that the flow got past the user step. That outcome depends on SDK behaviour I still want to confirm against the config fixture.

One side effect needs handling. A successful tap leaves BloomAdHelper's static gameReady flag set, so later tests in the class would skip init and pass by accident. Since it is private, tearDown has to clear it through reflection, alongside the existing cleanup of the game.sdk.baseUrl property and the server shutdown.